When a home-screen page sizes its own height from its grid, because the parent does not give an exact height, the row gap gets recomputed from that derived height. The rows then shift away from the spacing they were built with. This shows up in smart layout, where pages are previewed and then restored. A page whose height comes from its own grid should keep its existing row gap.

Today onMeasure always calls updateGaps(width, height). That sets both the width gap and the height gap from getGap(width, height) and then pushes the cell dimensions to mShortcutsAndWidgets. Suppose the height measure spec is not EXACTLY and the measured height ends up different from heightSize. Then that height came from the page's own grid, not from its parent, and feeding it back into getGap overwrites the row gap that produced it. That is a circular recomputation, and it can drift the row spacing.

I will give updateGaps a flag. When it is set, the width gap is still recomputed but the stored height gap is left alone. The flag is true only when the height mode is not EXACTLY and height differs from heightSize. An exact parent height, or an at-most height that happens to equal the given size, still recomputes the row gap as before. The mIsNeedUpdateCellDimensAfterMeasure branch and the width handling stay as they are. A test should go through smart layout's apply and "original" restore, then check that the page shows the kept layout after the restore.